The payment screens choose the checkout and the donation page from the user's country and continent stored in the login preferences, but nothing in the app fills those values in. Users should be routed according to their device: the SIM's country and the time zone's continent.

The payment screens read user_locale_code and user_locale_continent from the "login" preferences, but no code writes them. The tests only passed because they wrote these values by hand; the SubscriptionActivity test, for example, put "ng" into user_locale_code. I am having MainActivity's startup write both keys. The country comes from TelephonyManager.getSimCountryIso(), lowercased. The continent is the first segment of the default TimeZone ID, so "Africa/Nairobi" gives "Africa". Taking the country from the SIM follows what the carrier reports instead of the locale the user picked. Edge cases need a look: a device with no SIM probably returns an empty country code, and a zone such as "UTC" has no slash, so the whole ID becomes the continent.

Each test now has to drive the real startup instead of seeding preferences. The subscription test sets the shadow TelephonyManager's SIM country to "NG" and starts MainActivity before opening the screen. It still has to check that an African user reaches SubscriptionOtherActivity with the 300 amount. The donation tests set a SIM country and a default time zone, and restore the zone afterwards. They check that a Kenyan device gets the Rave page with country=ke and that a Japanese one gets Stripe. The MainActivityTest donate checks that relied on writing the preferences directly no longer fit, because startup now overwrites those keys.